Three tests in ComposeNoticeTest each walk through the class picker by hand with the same six steps. They wait for the SelectClassname screen, expand the first grade, pause, tap class numbers, confirm, and go back. Only the tapped numbers differ between them. This duplication makes the tests hard to read. Any change to how the picker behaves has to be made in three places, and it is easy to miss one. I want the picking step written once and the three tests to use it, so each test says only which classes it picks. Test behavior must stay the same.

Three tests pick classes the same way. They are aNoticeToAPickedClassReachesItsParents, the one that picks "1" and "2" and then taps "高一(1)班" to remove it, and the one that passes through the yes_ok dialog first. Once each test has clicked tvselectclassname, it waits for SelectClassname and casts the view R.id.selectclassname to ExpandableListView. It calls expandGroup(0), settles for 200, clicks one or more class-number strings, clicks surebtn, and calls d.back(). The differences are the numbers tapped and, in one test, the dialog confirmation beforehand.

I plan a private static helper that takes the AppDriver and a varargs list of class-number strings. It covers exactly the shared part, from waitFor through back, in the same order. It clicks the numbers in the order given, so the two-class test still taps "1" before "2". The click on tvselectclassname stays in each test, and so do the settle(1200) and yes_ok click in the third test. The reason is that how the picker gets opened is the part that varies, and a helper that also opened it would need flags for the dialog path. A helper that begins on the picker screen already open keeps that difference visible in the test body. Varargs fits the one-class and two-class cases without overloads. The helper is only for this class, so private static is enough. The doc comment should say it assumes the picker is just opening and picks from the first grade only.

No production code changes. The assertions after picking stay exactly as they are in each test: the screen containing "高一(2)班", the toast "发送成功", and the removal check. Those assertions already pin down the behavior. A run of the three tests should pass just as before, which confirms the helper keeps the same step order and timings.